The page scroll callbacks are named like commands, and the names contradict what they report. "scrollToTop" fires when the page is read downwards, and "scrollDown" fires when the page sits at its top. This makes the address-bar logic hard to follow and easy to break. The callbacks should be named after the events they report.

Today the WebView wrapper calls scrollToTop when getScrollY() is greater than downScrollY and scrollUp when it is less. The MSG_TOP_CHECK tick calls scrollDown whenever the scroll position is 0. onScrollChanged fires once the MSG_SCROLL_CHECK polling sees two equal reads. In the activity, scrollUp shows the address bar unless the browser is in full-screen mode or on the home page. scrollDown just delegates to it. scrollToTop hides the bar through showOverlay(), and onScrollChanged is empty. Anyone reading the activity sees "scrollToTop hides the bar", which is exactly backwards. The interface javadoc calls these commands, but the WebView only ever uses them as notifications.

I am doing a pure rename to event names: onScrolledUp, onAtTop, onScrolledDown and onScrollSettled. Every body and every call site stays as it is, so no behaviour moves with it. Besides the interface, its javadoc and the activity, I need to update the wrapper's calls and its comments that mention the old names. I also need to update the BrowsingTabsTest case that scrolls to 300 and then reports down followed by up. That test still has to find the bar shown. Any other implementors of ScrollController still need a look so they compile.